The view-binding classes, such as the one for FootballTakeOrderActivity, call the binding helpers through single-letter names: Utils.a, Utils.b and Utils.c, plus a click override named a on DebouncingOnClickListener. It is unclear what each call does, which makes the bindings hard to read and review. These names probably also fail to match the binding library's real API, which uses findRequiredView, findRequiredViewAsType, castView and doClick. Every binding class should use those library names consistently so it builds against the library and clicks still reach toSeries, toTreble and toDone.

Today the FootballTakeOrderActivity binding does three kinds of lookup under opaque names. Utils.b takes the root view, an id, a description string and a class, and hands back a typed field such as mRefresh, mListView, mProgress, mTotalNum and mTotalPrice. Utils.a takes only the root, an id and a description, and returns a plain View. For the series and treble views, Utils.c then casts that View to a TextView, and the same View also gets the click listener. Each listener is an anonymous DebouncingOnClickListener that overrides a method a(View) and forwards to activity.toSeries, toTreble or toDone.

The trouble is that these names are unclear and probably do not match the library's Utils and DebouncingOnClickListener. If the listener's abstract method is doClick, an override named a either fails to compile or is never called on a click. I will map each call to the library name that matches its signature. The four-argument typed lookup becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast of an already-found view becomes castView. The override becomes doClick. I could instead keep the short names behind a local wrapper that forwards to the library. I am not doing that, because it keeps the confusion alive and adds a layer that every binding class would have to know about.

The behaviour must not change, so I am keeping several things as they are. The description strings stay word for word, because they feed the error message when a required view is missing. The order stays as it is: find each of the series and treble views, then cast it, then store it in seriesView or trebleView before attaching its listener. The done button has only a method and no field, so it stays findRequiredView with no cast. The ids stay as they are too, including android.R.id.list, and in other classes the split between the imported R and com.jalmevia.selltool.R.

The same renaming has to run through every other binding class, for example CollectActivity, DiscoveryFragment, HomeFragment, OpenPrizeDetailActivity and ActiveFragment. I still need to check the unbind methods and any other files for stray a, b or c calls. A test should check three things. The project compiles against the library. Inflating the activity fills in each field with the right type. Tapping series, treble and done calls toSeries, toTreble and toDone. A layout that is missing an id should fail with a message that still names the field or method from its description.